The video recovery screen restores the wrong content: each scanned entry's URI is built from the display-name column, not the file path. Reopening the screen also leaves the earlier media cursor open. Each row should restore its own file, and stale cursors shouldn't pile up.

In VideoMainActivity, onCreate queries MediaStore through CursorLoader.loadInBackground and assigns the result to the companion's cursor field. The background task reads that field. Each time the activity is created, the new cursor replaces the old one, and the old one is never closed. In the scan loop, fileUris is parsed from column 1, which is also what fileNames takes. filePaths takes column 3. So the URI holds a name, not the path the code means. The fix is to parse the URI from column 3, so the URI and the path agree. Before the reassignment, any existing cursor gets closed with a null-safe call.

I could instead build the URI from the path string after reading it. Reading the path column directly matches the audio and image screens, which get the same correction. A test should scan two backed-up files, rebind the list, and check that each row's download restores the file whose name it shows.